The body-stripping code in ResponseExecutionContext calls Response and Response.Builder through short, meaningless accessor names like a(), b(), d(), D() and n(). This makes it unreadable and tied to whatever those letters happen to map to. It should use the library's real property and builder names, and its behaviour should stay the same.

Right now stripBodies copies the response with newBuilder(). If a() is non-null it sets b(null). It reads d() and D() as the prior and network responses, strips each one recursively, and writes them back with d(...) and n(...). From the surrounding structure these letters probably stand for body, priorResponse and networkResponse, but nothing in the names says so. That makes the recursion hard to check: a reader can't tell that the null check and the cleared field are the same thing. It also breaks as soon as those accessors are named properly. I'm switching to the body, priorResponse and networkResponse properties and the matching builder methods body(null), priorResponse(...) and networkResponse(...).

The logic stays exactly as it is. The body is cleared only when present, and the recursion still ends when a response has neither nested response. Other call sites that use the same short names probably need the same rename, and that still needs a look. A test should build a response chain with bodies on the outer, prior and network responses. It should then check that every level comes back with a null body while the chain structure is kept.